In both scanner service fragments (ScannerServiceFragment and ScannerServiceFragmentV4), the field that holds the ScanSoundPlayer is named `scannerManager`. It never manages the scanner. It only loads, plays and releases the scan click sound. The misleading name makes the fragments harder to read and maintain. Both fragments should use a field name that says what the object is, with no change in behaviour.

Right now each fragment declares a private `ScanSoundPlayer scannerManager`. The fragment's setup code assigns it from `ScanSoundPlayer.getInstance()` and calls `load2` with a context, inside a try/catch that only prints the stack trace. `onSuccess` calls `playClick` on it behind a null check, and `onDestroy` releases it behind a null check before `super.onDestroy()`. The name suggests it controls the scanner, which sends a reader looking for scanner logic that isn't there. I will rename the field to `soundPlayer` in both ScannerServiceFragment and ScannerServiceFragmentV4. That matches its type and keeps the two fragments parallel. The comments about load failure and lifetime already talk about the sound player, so they can stay as they are.

This is a rename of a private field only, so no public API changes and callers are unaffected. I still need to search each file for any other uses of `scannerManager` beyond the load, play and release sites, so that nothing is left referring to the old name. Everything else stays the same: the null guards, the try/catch around loading, the release in `onDestroy`, and the different context sources (`view.getContext()` in one fragment, `getContext()` in the other). No new test is needed. A successful compile plus a quick check that a successful scan still plays the click and destroy still releases the player is enough.